After hanging from a branch for the full duration, the player should drop and get one dead branch. Instead, they are grabbed again right after release, so they keep re-hanging and collecting branches. The player should fall freely until they land.

Today the handler freezes the player (zero velocity, no gravity, no fall distance) and then advances the hang counter through `HangState.advance`. Once `held` reaches `HOLD_TICKS`, it calls `HangState.clear`, restores gravity and calls `BranchShakeHandler.giveBranch`. Clearing the state is the cause. On the next tick the player is still next to the branch and has a fresh counter, so they are frozen again and the cycle repeats.

Instead of clearing, I will leave the timer set after release. I will call `advance` before the freeze, and return early whenever `held > HOLD_TICKS`. That way a dropping player is neither frozen nor rewarded again. On the tick where `held == HOLD_TICKS` the freeze still runs one last time, and then gravity is restored and the branch is given once. This relies on something resetting `HangState` when the player lands. I still need to confirm that the earlier early-return path or a landing hook does that. A test should check that exactly one branch is given, that gravity stays on during the fall, and that hanging works again after landing.